The two player pages behind the per-team tabs have misleading class names. The page that shows team A's players is called TeamListFragment. The page that shows team B's players is called TeamAFragment. Anyone reading MainPlayerFragment, its loadTeams casts, or the match screen tests has to remember that "TeamA" actually means the second team. The page classes should be named for the team whose players they hold, so the pager order and the casts read correctly at a glance. Behaviour, tab order and the lists shown must stay exactly as they are.

Today MainPlayerFragment fills its pager with a TeamListFragment at page 0 and a TeamAFragment at page 1. When the player response arrives, loadTeams casts page 0 to TeamListFragment and gives it teamAPlayers, and casts page 1 to TeamAFragment and gives it teamBPlayers. So the class carrying "TeamA" in its name holds team B. The other class's name says nothing about which team it holds. Both classes are thin BaseFragment subclasses that expose a public recyclerView and set no adapter themselves. The comments in MainPlayerFragment even have to spell out the order because the casts depend on it.

The cleanest fix is to rename both classes: TeamListFragment becomes TeamAPlayersFragment and TeamAFragment becomes TeamBPlayersFragment. That matches the teamAPlayers and teamBPlayers variables they receive. I considered keeping TeamAFragment and renaming only the other class, but then "TeamA" would still point at the wrong page. Merging both into one parameterised fragment would also work, but it changes behaviour and lifecycle, and that is more than a naming fix calls for. I also won't reorder the pages, because the tab titles and the casts assume this order.

The class declarations, the pager construction, the casts in loadTeams and the doc and inline comments in MainPlayerFragment all have to follow the new names. The match screen test imports both classes. It casts pagerAdapter.getItem(0) and getItem(1), and it filters child fragments with instanceof in the rotation test, so every one of those references needs the new names. Layouts, manifests or other callers might reference the old names, probably not, but I should search for them before finishing.

For tests, no new assertions are needed. The existing ones already pin the behaviour I must keep. Page 0 must be the team A class with four rows, starting "Rohit Sharma 58 52 111.5 c Smith b Starc". After rotation, the recreated child fragment that is a TeamAPlayersFragment must still show four rows. The recycled-row test must still find its adapter on page 0. If these pass under the new names, the rename preserved behaviour.